The activities share a set of helpers for status bar colour, navigation bar colour, activity flags, keep-screen-on, button styling and error dialogs, but each activity calls them under different method names. The document verification screen uses one set of names, while the folio page and document capture screens use others. The helpers are being settled on one consistent name per operation. The verification screen needs to use those names so the project keeps compiling and every screen reads the same way. Nothing the user sees should change: colours, flags, button styling and the empty-params error path stay as they are.

In onCreate, the verification activity builds config and uiConfig. It then calls StatusBarHelper.applyStatusBarColor, ActivityFlagHelper.applyFlags and NavigationBarHelper.applyNavigationBarColor, sets the sa_document_verify layout, and calls KeepScreenOnHelper.apply. Inside the try block it styles the back, rotate-left, rotate-right and done buttons with ButtonStyler.style. When the params are empty it calls ErrorDialogHelper.showError with a corner margin of twice sa_tab_bar_size and then finishes with result code 2. Other activities call the same helpers by other names, such as StatusBarHelper.apply and ActivityFlagHelper.apply. So the shared API has no single spelling, and a rename in one place leaves callers elsewhere out of step.

The cause is naming drift, not a fault in behaviour. The helpers are probably being renamed to one name per operation, and each activity has to follow. The names that describe what each call does are setStatusBarColor, setNavigationBarColor, setKeepScreenOn, applyStyle for buttons and show for the error dialog. ActivityFlagHelper.applyFlags already has its target name here, so that call stays as it is. I could keep the old names as aliases that forward to the new ones. That would leave two spellings in use, which is the problem being removed, so I only update the call sites.

This is a plain rename, so every argument keeps its value and order. The debug flag, getWindow(), the uiConfig colours, the isKeepScreenOn flag, each ImageButton, and the error dialog's context, localized message, margin, the true flag and the activity reference all pass through unchanged. The order of calls stays the same: status bar colour, flags and navigation bar colour before setContentView, and keep-screen-on after it. The button styling stays inside the same try block, where DebugLogger.logError handles failures. The empty-params path still calls finishWithResultCode(2) after showing the dialog.

The other activities need the same treatment. The folio page, document capture and video capture screens are moving to the same names, including getLocalizedString in place of getLocalizedText and the updated visibility and dialog helpers. Every remaining caller of the old names still needs a look, because any missed call site will fail to compile once the helpers lose their old names. I also want to confirm that nothing else in this activity, further down, still uses an old helper name.

A successful build is the main check. Beyond that, a test should pin down that launching the verification screen with empty params still shows the error dialog and returns result code 2. It should also check that the window's status bar and navigation bar colours match uiConfig after onCreate, and that the keep-screen-on flag follows isKeepScreenOn.